Log calls across the PDF reader, form utilities, form processor, converter and field-info code pass bare integers such as 1, 3, 4 and 5 as the log level, and tests call the logger's level setter with 1. Nobody reading these calls can tell what a level means without opening the logger, and it is easy to pass the wrong number. I want every call site to say by name which severity it logs at: statement, event, exception or error. The numeric meaning must stay the same, so the output at any configured level does not change.

Today this reader logs its trailer parsing with a hard-coded 1: the catalog object reference, the object size, the info object reference and the placeholder message for ID. The static test helpers (test_collectFormFields, test_copyDocument, test_reorgPages, test_incrementalUpdate, test_parsePDF) all begin with Logger.setLevel(1) and then log elapsed time at 1, and all but test_parsePDF also log rename results at 1. test_copyDocument also guards its per-copy message with Logger.isEnabled(1). Elsewhere the same pattern appears with 3 for some caught exceptions, 4 for "key -> " diagnostics and the "fieldName is not changed" message, and 5 for the "Field Names can't be obtained" errors in FormProcessor.

The problem is readability rather than behaviour. A literal 1 says nothing, and since the numbers are scattered across several classes, a wrong one slips through review easily. Some comments even try to compensate, for example "logged at level 5" or "Skips building the whole string when level 1 logging is off", which shows the numbers need explaining at every use.

My approach is to give the Logger a public static final int for each level in use and replace each literal with its name: STATEMENT for 1, EVENT for 3, EXCEPTION for 4 and ERROR for 5. I still need to check whether Logger already declares such constants. If it does, I reuse them. If not, I add them with exactly these values. I prefer plain int constants to an enum because setLevel, isEnabled and the two-argument log overloads all take an int today. An enum would force signature changes on every caller and on anything outside these files that passes a number. Constants keep the public surface unchanged while making the call sites self-describing.

The main thing I have to guard is that the mapping is exact. Each constant must equal the literal it replaces, or messages will quietly move above or below the configured threshold. That matters most for the isEnabled guards in test_copyDocument, FormProcessor and FieldsInfo, where a mismatch would skip or build expensive strings differently. I must also leave the one-argument Logger.log(e) calls alone, since they carry no level. The FormUtil NumberFormatException branch uses isEnabled(5), so it needs ERROR too, and I should map only the numbers that really occur.

Beyond this reader, the same substitution has to run through FormUtil, FormProcessor, FieldsInfo and PDFConverter, and probably other callers I still need to search for. Grepping for log calls, setLevel and isEnabled with an integer argument should find the rest. The comments that mention "level 1" or "level 5" can stay accurate as long as the values do not change, though naming the constant there would read better. Multi-line calls like the elapsed-time logs, where the level sits alone on the next line, are easy to miss, so I will search for those as well.

A test should pin down that STATEMENT, EVENT, EXCEPTION and ERROR equal 1, 3, 4 and 5. It should also check that after setLevel(Logger.STATEMENT), isEnabled returns the same answers it did for setLevel(1) across all levels, and that a message logged at STATEMENT still appears at that setting. Beyond that, the existing behaviour of the reader and the form code should be unchanged, so the current output is the reference.